Opening the call statistics and then rotating the screen or leaving the screen while the totals are still loading can crash the app. The loading work runs in the background, and by the time it needs the screen again the settings fragment may already be detached. In that case the loader should simply stop, or skip showing anything, and not crash. When the fragment stays attached, the user should see exactly what they see today: a progress dialog, then the stats dialog with incoming and other call counts, durations and costs.

CallStatsLoader.run executes off the UI thread. It calls this.settings.getActivity() several times. It calls it once to post ProgressDialogShower, once to build StorageManager2, once per call record to build a CallCost, and once at the end to post CallStatsDialogShower. If the fragment is detached during that stretch, say because the screen turns or the user navigates away, getActivity() returns null. Any of those calls then throws a NullPointerException. The repeated lookups also mean different steps could see different answers.

I'll read the activity into a local once at the top and return immediately if it is null. Every later use then goes through that local: the storage manager, each CallCost, and both runOnUiThread posts. A null check before each call would still race, because the fragment can detach between the check and the use. One captured reference avoids that. The local keeps the old activity reachable only for the length of this run.

The posted runnables run later on the UI thread, and by then the fragment may have detached. ProgressDialogShower and CallStatsDialogShower both build dialogs from loader.settings.getActivity(), so each one needs its own early return when that is null. A test should detach the fragment before the loader starts, then between the two posts. It should confirm there is no crash and no dialog in either case. It should also check that the attached path still shows the progress dialog first and then the stats dialog. The existing comments note that storage still closes whether or not open succeeded, and that totals stay zero when the storage fails to open.